The remote mediator that pages observees from the observation checklist API and saves them locally no longer builds. The service call, the observee and remote-key entities, the observation model and the attachment preferences entity now use different parameter and property names, and the mediator still passes the old ones. I need the mediator to build again and to keep storing the same data: observees keyed by corp, logged-in user and observee, their observations with ratings and signature, paging keys, and attachment limits. Without it, the observee list and its offline cache stop working.

Right now the mediator calls getObservationChecklist with limit and page. For each observee in the response it builds an ObserveePerson through ObserveePerson.makeKey(corpName, accountId = corpId, observeePersonId = response id), and it sets accountId and id on the entity. It maps each observation with rating and signature, builds RemoteKeys with accountId, and saves an AttachmentPreferencesEntity using maxNoteAttachmentSizeMb-style names. The models have since been renamed. makeKey now takes corpName, loggedInUserId and observeeId, and it builds keys like "x_42_7". ObserveePerson's no-arg constructor uses loggedInUserId and observeeId. RemoteKeys is now an ObjectBox entity with a loggedInUserId property. So every named argument in the mediator that still uses an old name is a compile error.

I could add secondary constructors or aliases on the models that accept the old names. But the new names are now ObjectBox schema property names, as with loggedInUserId on RemoteKeys, and the rest of the code is moving to them. Keeping two vocabularies would only hide the mismatch. The simplest fix is to update the mediator's call sites: pageSize for the service call, loggedInUserId and observeeId for the key and entity, ratings and eSignature on Observation, loggedInUserId on RemoteKeys, and the note and observation SizeLimit, CountLimit and SupportedFiles names on AttachmentPreferencesEntity. The values stay exactly as they are. corpId still feeds the user field, the response id still feeds the observee field, and the rating list is still mapped the same way.

These are all named arguments, so order doesn't matter. The positional pieces must keep their place: corpName first in makeKey, and the leading 0L id on the preferences entity. I should check that the observation model's field really is eSignature, with that casing, and that the service parameter is now pageSize and not some other name. I also need to check whether other callers of these models, such as the DAO queries filtering on the user id, still use the old property names. Those probably need the same rename, but that is separate from this file.

A test should feed the mediator a fake service response with a known corp, user and observee. It should then assert that the stored observee key follows the corp_user_observee format, that loggedInUserId equals the corp id and observeeId equals the response id, and that ratings and eSignature are copied through. It should also check that the remote keys carry the right user id and page keys, and that the saved preferences hold the note and observation size, count and extension values in the matching fields, not swapped.